In MultiHandler, the two methods that compute a child view's outer top and bottom edges are hard to read. Each one already has the view's ItemLayoutParams in a local `params`, yet it fetches the layout params again and casts them, once to ItemLayoutParams and once to ViewGroup.MarginLayoutParams. The arithmetic should read plainly, with the same results as today.

The top-edge method returns view.getTop() minus the decoration inset top minus topMargin. The bottom-edge method returns view.getBottom() plus the inset bottom plus bottomMargin. Both already hold `params`, cast from view.getLayoutParams() to ItemLayoutParams. Even so, the return expressions call getLayoutParams() a second time for `insets`, and they cast `params` up to ViewGroup.MarginLayoutParams to read the margin. Since ItemLayoutParams probably extends MarginLayoutParams, topMargin and bottomMargin can be read straight from `params`. The repeat call returns the same object, so using `params` for insets changes nothing. The numbers in the comments, 88 for the top and 312 for the bottom, still hold.

Once the casts are gone, the ViewGroup import has no other use in this file, so it can go. I should check nothing else here refers to ViewGroup. I am leaving the odd `((LayoutManager) this.state).getClass()` statement alone. A test should pin these edge values, with nonzero insets and margins, to the same results as before.